Several test helpers each carry their own copy of a "log in as this account" routine. MessagesTestSupport, ProfileTestSupport, QuestionsTest and TribeTest each fire the login request themselves, and EditCourseActivityTest drives the login screen. The copies have drifted: different parameters, different waits, and only some assert the result. Tests should share one login helper so every suite logs in the same way.

Right now MessagesTestSupport.logIn builds a RequestTask against ApiUrls.LOGIN in MODE_SESSION. It has an empty RequestCallback and sends identity, the fixed password "123456" and utype "2". It then waits until TupoApplication.session.isLoggedIn(). ProfileTestSupport has the same copy. QuestionsTest waits on onSuccess and asserts login afterwards. TribeTest hard-codes identity 13800000001, leaves out utype, and treats a failure as done. EditCourseActivityTest clicks through LoginActivity instead of calling the request directly. Every suite pays for this duplication, and the drift means a failed login shows up in different ways in different suites.

I'm moving a single logIn(identity) into AppTestSupport, next to waitFor. Each test statically imports it, and TribeTest passes "13800000001" explicitly. In this file that means deleting logIn and the imports only it used (TupoApplication, ApiUrls, RequestCallback, RequestTask, Result). The shared helper should wait on session state, not on callback success, so a failed login can't quietly pass for a login. I still need to check whether TribeTest's accounts accept the utype the shared helper sends. I also need to check whether any caller of MessagesTestSupport.logIn is left to update. The existing tests that call logIn should pin down that the session really is logged in afterwards.